In TabMainFragment, the method that initData calls to start the list loading is named stopRefresh, but it starts refreshing. The name says the opposite of what happens, which misleads anyone reading initData. A local in the item-click handler is also named oddly. Rename both so the names match the behaviour, with no change in behaviour.

Right now initData calls stopRefresh, and stopRefresh calls recyclerview_refresh.beginRefreshing() when the layout is not null. So on load the fragment starts a refresh while its code claims to stop one. I'll rename the method to beginRefresh, which matches the call inside it, and update the call in initData. Because the method is public, I still need to search the project for other callers and update them. The null check stays as it is.

In onRVItemClick, the local named userModels holds a single UserModel taken from mAdapter.getData() at the clicked position. I'll call it user. The null check and the PersonInfoActivity.start call with getUserId stay the same. The other fragments are getting similar renames at the same time, so this fits that pattern. Nothing changes at runtime, so the test only needs to confirm that the project compiles, that the list still refreshes when it first loads, and that tapping a row still opens that person's page.